The account profile screen test checks that phone, email and display name actually appear on screen after the frames are drawn, but it never checks the user's gender ("男"). A profile could lose or misrender that field and the test would still pass. It should be covered too.

In AccountJobsTest the profile screen's decor view is rendered into an ARGB_8888 bitmap. Then the test loops over a fixed array of expected strings: "13800000001", "student01@example.com" and "Student One". For each one it idles the main looper on the main thread so the screen's frames run and are drawn, the way a device would, with the pager turning its page as it draws. The checks that follow in the loop probably confirm that the value is visible on the drawn screen. Gender is part of the profile the test account carries, yet nothing checks for it.

The smallest fix is to add "男" as a fourth entry in that array, so gender gets exactly the same draw-and-check path as the others. That is better than writing a separate assertion. Before relying on it, I still need to confirm that the test account's gender really is "男", and that the per-value check handles non-ASCII text.